On the my-donation page, tapping the auto-donation (EvsaZa) entry or the "add auto-donation" entry does not open the auto-donation flow. Today both navigation effects send an unrelated event back into the view model (a login event and a zakat event) instead of navigating anywhere, so the user is stuck on the page or sees the wrong behaviour. Both entries should open the auto-donation screen directly and tell it the user came from my donation, so that the flow can tailor itself and report the right entry source.

Right now `DonationFragment` handles `DonationNavigation.GoToEvsaZa` and `DonationNavigation.GoToAddEvsaZa` by launching a coroutine on `lifecycleScope` that calls `sendIntent` with `DonationEvent.LoginViewModel` or `DonationEvent.ZakatViewModel`. The comment says these effects are deliberately not navigated here but bounced back to the view model. Nothing about those events relates to auto-donation, so the effect ends in the wrong place. Other destinations in this fragment (campaign, mimezo, donation status) are reached through a launcher or navigator taken from the DI component in the setup block. EvsaZa is simply missing one.

So I'll give the fragment an `EvsaZaLauncher`. It is a `lateinit var` like its siblings, set from `component.dataComponent.navigator` next to the others. Both branches will `startActivity` with the intent it builds from `requireContext()` and `EvsaZaEntryFrom.MY_DONATION`. I'm passing the entry source because the auto-donation flow probably branches on where it was opened from. Both entries live on my donation, so both pass the same value. I considered routing through the view model again with a new event, but nothing there would do more than hand the navigation back to the fragment. Launching here matches how the other destinations work and keeps the view model free of Android intents.

I'm keeping the `lifecycleScope.launch` wrapper, and I'll rewrite the comment so it describes the launch rather than the old bounce. Because the coroutine is cancelled when the fragment is destroyed, a late effect won't call `requireContext()` on a detached fragment. Strictly the launch isn't needed for a synchronous `startActivity`, but it keeps the behaviour consistent with how these effects were scheduled before. I need to check that `component.dataComponent.navigator` is really typed as `EvsaZaLauncher` and is bound in the graph. The injection runs before any effect can arrive, so the `lateinit` should be set in time.

A test should check that each of the two effects starts an activity from the launcher's intent with entry source `MY_DONATION`. It should also check that neither effect sends the login or zakat event any more. An instrumented or Robolectric test with a fake launcher capturing its arguments would pin this down.